The SubscriptionUpdated event's single argument is documented and named as a product id. What the event actually delivers is the purchase token of the updated subscription. Apps that use it as a product id will misidentify the subscription. The naming and comments should say plainly that it is the purchase token.

The runnable stores its string in a field called productId and dispatches it as the only argument of "SubscriptionUpdated", and the comment says the product id is that argument. The caller is InAppMessageListener. On response code 1 it calls billing.SubscriptionUpdated with the result's purchaseToken, and that result type's doc describes the value as the purchase's token. So the value has always been a token, and only the labels are wrong. The constructor's parameter names, billing1 and s, are also opaque.

I'll rename the field and parameter to purchaseToken and assign them through this. I'll also fix the comment. The dispatched array keeps its single element, so runtime behaviour does not change. Billing.SubscriptionUpdated and the event's declared parameter name probably carry the same wrong label and still need a look. A test should check that a code-1 result delivers the token unchanged as the event's only argument.